The Baidu ad loaders are hard to read and maintain. The check for whether a loader runs in bidding mode is named after a magic load-mode number rather than its meaning, local variables and callback parameters carry names like `s`, `e`, `o`, `now` or `ecpmLevel` that don't match their contents, and the express feed ad sizes its view with raw `-1`/`-2` layout values. I want the Baidu adapter code (base loader, express feed, interaction and reward video ads) to read clearly, with names that say what they hold and standard layout constants, without any change in runtime behaviour.

Today `BaiduAdLoaderBase` exposes a final helper `isTypeFive()` that returns `loadMode == 5`. Every Baidu loader calls it to decide whether to parse the ECPM level into a price ratio after load, whether to report `biddingSuccess` when the ad shows, and which price tag to return when there is no price. The base class also passes it to `BidRecordManager.getBaiduParams`. The name records the literal value and not what it means. Each caller reads it as "are we in bidding load mode", so that is the name I want: `isBiddingLoadMode()`. The body stays `loadMode == 5`, so behaviour is unchanged.

Because the helper is final and package-level in the base class, renaming it means updating every call site. In the express feed ad that is the load success path and the `onAdShow` callback. The interaction ad calls it through `BaiduInteractionAd.this`. The reward video ad uses it in `onAdShow` and `onVideoDownloadSuccess`, and the base class uses it in `createBaiduRequestParameters` and the no-price branch of the price tag logic. Other Baidu loaders in the package probably call `isTypeFive()` too, so I will search the whole module. Any leftover call would fail to compile, so the compiler will catch what I miss.

While I am in these files I also want to clean up the local names. In `sendLossNotice` the express feed ad stores `getPriceTag()` in a variable called `ecpmLevel`, which is misleading because it is a tag and not Baidu's ECPM level. The interaction ad calls the same value `ecpm`. Both become `priceTag`. Failure callbacks get `code`/`message` parameters, and the built string becomes `errorMsg`. Elsewhere it is `o` becoming `target` in `collectAdInfo`, `now` becoming `value` in the price parsing, and `b` becoming `verified` in `onRewardVerify`. The `biddingSuccess` call in the express `onAdShow` really does use `getECPMLevel()`, so there `ecpmLevel` is correct and I leave it alone.

In the express feed render, `adType` holds `getStyleType()`, so `styleType` is the honest name. The layout params use `-1` and `-2`, which are exactly `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. Swapping in the named constants keeps the same values. Style 41 still gets three quarters of the screen width with wrapped height, and every other style still gets full width with wrapped height.

Edge cases are few, since nothing should change at runtime. Renaming anonymous-listener parameters only changes local scope. I do need to make sure no parameter rename shadows a field the body uses, and that `message` or `code` doesn't collide with an outer variable. The error strings are still built by the same concatenation with the same `StringDecoder.decode` pieces, so log and fail messages keep the same text. I also need to check that nothing else in the project relies on the old helper name by reflection or a string. That seems unlikely for a final method, but it is worth a grep.

For verification, a clean build is the main check. Beyond that, a test should pin down that with `loadMode` 5 a loaded ad still sets its ECPM from the parsed ECPM level and calls `biddingSuccess` on show. With any other load mode neither should happen. A loss notice should still pass the same price tag and report params to `biddingFail`. It would also help to assert that the express view gets MATCH_PARENT/WRAP_CONTENT, or three-quarter width for style 41.